In the MCP settings screen, the access token pasted into the token field is typed and kept in plain view. It should be masked by default, with a show/hide icon button next to it, so users can check the token when they need to without it sitting visible on screen the rest of the time.

Right now the token EditText, found by its hint 粘贴登录后复制的 Token, probably uses a plain text input type. The existing test only sets it to "t-1" and saves. I want the field to start masked with the password variation. An icon button should toggle it, and its content description should read 显示 while masked and 隐藏 while revealed. Using a content description rather than a visible label keeps the row compact, and the test's find helper can locate the button by that description. When I toggle the field I need to keep the text and ideally the cursor position, since resetting the input type can move the selection. Switching the description lets screen readers announce the current action.

The test should pin down three things. The input type has the password bit set at the start. Clicking 显示 makes 隐藏 appear. After that, the password bit is cleared. It then goes on to save as before, so the rest of the flow stays covered. I should also check whether other screens that edit the token need the same behaviour, and add the two strings to the resources.